AnimationEndListener no longer compiles against AuthorPlayerFragment. It still calls peekTopicBannerLayout(), peekTopicBannerOverlay() and setBannerAnimatorSet(), and the fragment has none of these. The listener should reset the topic banner once its animation ends, so the player builds and the banner returns to its resting state.

Right now onAnimationEnd reaches the banner through accessor calls that AuthorPlayerFragment does not offer. The fragment keeps the banner as the lazy properties bannerCover and topicBannerOverlay and keeps the running animation in bannerAnimatorSet, and all three are private. I want to use the properties directly. I don't want to add peek/set wrapper methods, because that duplicates the state behind a second API. So I'll widen the three members to internal, which keeps them module-visible and no wider, and point the listener at them.

The reset itself stays the same. It hides the cover and restores its alpha to 1 and translationX to 0. It sets the overlay alpha back to 1, sets the cover width back to MATCH_PARENT, and clears bannerAnimatorSet. One thing to watch is that bannerCover is lazy. If the animation ends before the view was ever read, reading it here triggers the find. A test should end the animation and then check that the cover is GONE with width MATCH_PARENT and that bannerAnimatorSet is null, so a later banner run starts clean.